The sign dialog, like several other activities, looks up its views through an unusual nested class, `ViewIds`, inside the app's R class. It does not use the standard `R.id` resource identifiers. Every view lookup in the project should use the conventional `R.id` references, so the code matches normal Android resource handling and builds consistently.

Right now `SignDlg` imports `com.lantevik.LogiQ.R.ViewIds` and passes `ViewIds.edtEtc`, `ViewIds.btnOK`, `ViewIds.btnLoadSign`, `ViewIds.btnClear`, `ViewIds.btnCancel` and `ViewIds.llView` to `findViewById` after the custom title sets the `sign_dlg` layout. It is unclear why the IDs live in a nested `ViewIds` class. Android's generated resource class exposes them under `R.id`, which is what the rest of the tooling expects. I'll switch each lookup to `R.id.<same name>` and drop the import. Keeping the view names identical means the existing null check on the found views keeps working the same way.

The same pattern shows up in `LogInDlg`, `OptionDlg`, `DetailQuickDlg2` and `MenuFormView2`, sometimes as `R.ViewIds.x` and sometimes through the import. All of them need the same conversion, or the build breaks once `ViewIds` no longer resolves. A test should open the sign dialog and confirm that all six views are found, not null, so the activity does not bail out.